The legacy EPUB reader's dependencies are not provided by the app's dependency graph. Screens or components that need them cannot get them resolved when they are requested. The app should register the legacy reader's bindings alongside the other feature modules so the legacy EPUB reader works.

AppModule builds one list of Koin-style modules. It covers download, HTTP client config, the web reader modules, bookmarks, statistics and more. The legacy EPUB reader lives under ru.torbevik.feature.reader.epub.legacy, and its DI definitions are probably being introduced in that feature package. Until they are in the app's list, anything that injects legacy reader types would fail at resolution. The fix is to import the module from the feature's di package and include it in the aggregated list. I'm placing it next to the web reader entries because it belongs to the same reader area.

I prefer wiring it here over having the feature register itself lazily, because every other feature is aggregated in this list. I still need to check that the legacy module's definitions don't clash with the web reader modules. Overlapping types could cause an override error or pick the wrong binding. A module check test should confirm the full graph, including the legacy reader, resolves without missing or duplicate definitions.